Two action-row lambda bodies in LambdaWrapper4 (ids 3 and 4) cast their first argument to ActionRowScope. When they are invoked as row content with a standard Compose RowScope receiver, the cast fails at runtime. These bodies should accept the standard RowScope so the rows can render.

LambdaWrapper4 is one Function3 that switches on id. Cases 3 and 4 take a captured String and a captured List respectively, then cast first to ActionRowScope, second to a Composer, and third to an int. The scope is only null-checked through getClass() before the body uses it. If the caller passes a plain RowScope, as it probably does when the lambda is used as row content, the ActionRowScope cast throws a ClassCastException before anything renders. I am changing both casts to androidx.compose.foundation.layout.RowScope and adding that import.

I do not want to wrap or adapt the scope. The bodies likely need nothing beyond what RowScope offers, but I still need to confirm that nothing later in cases 3 and 4 calls an ActionRowScope-specific member. The call sites, and any other code that builds ActionRowScope, also need a look so they stay consistent. A test should invoke ids 3 and 4 with a real RowScope receiver and check that they compose without a ClassCastException.